The library tabs don't notice when songs on the device change. Suppose a track is deleted or added while the library screen is open, whether by another app, by a download finishing, or by the media scanner. The Artists, Genres and other tabs keep showing the old counts and entries until the user leaves and reopens the screen. The library should reload itself whenever the device's music collection changes, so that what is listed always matches what is actually on the device. For example, deleting an artist's only song should make that artist disappear from the Artists tab straight away.

LibraryFragment currently builds a MusicLibraryPagerAdapter inline in onViewCreated and hands it straight to the ViewPager without keeping a reference. Each page loads its data once, and nothing tells the pages when the MediaStore changes. So a deletion or insertion in the audio table has no effect on the open tabs. The adapter is a FragmentPagerAdapter that already keeps weak references to the fragments it creates. I'm giving it a getFragment(position) accessor that returns the live page, or null if it has been collected. I'll also keep the adapter in a field on the fragment.

The fix is a ContentObserver on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to true, so changes to individual rows also fire. It is registered when the view is created and unregistered in onDestroyView, which keeps the observer from outliving the view and the adapter it touches. On change, it walks every position up to pagerAdapter.getCount(). Any page still held that is an AbsLibraryPagerRecyclerViewFragment gets refresh(), which that base class probably already provides; I need to check that it reloads through the loader. Null pages and pages of other types are skipped, because pages the pager has released are rebuilt with fresh data anyway. I prefer this over having each page register its own observer, because it uses a single registration and reuses the adapter's existing refs. The Handler built on the main thread means onChange runs on the UI thread. One change can fire several notifications, so a few extra reloads are possible, but they are harmless.

A test should launch the app, open the Genres and Artists tabs, delete one song through the content resolver, and wait for both to update. The song should be an artist's only song and one of a genre's several. Then the artist count should drop by one and that genre's song count should fall. Separately, MediaQuery now passes IS_MUSIC as a bound argument and prepends it to the caller's args.